The container device class is full of noise that makes it hard to read and review. Element lookups, parent wiring, event construction and ancestor lookup all carry explicit casts that say nothing the declared types don't already say. Integer bounds appear as raw literals. Each lazy list allocation goes through a throwaway local, and one import is no longer needed once the casts are gone. I want the class cleaned up so it reads like ordinary typed Java, with exactly the same runtime behaviour, notification order and assertions as today.

Today every accessor such as getFirstChild, getSecondChild and getFifthChild casts the result of the list lookup to the element type. The detach methods repeat that cast inside their equality assertions, and getOrCreateNamedChild casts the value it reads from childrenByName. The first four insert methods pass getContext().xxxChildrenProperty() to setParent cast to ParentLink, and this cast to CoreAdapter. Elsewhere this is cast to CoreObject for DisplayNames.lookup and RefreshRequest.create, and to EventSource for the ChangeEvent and RemovalEvent constructors. findAncestor(UpdateBatcher.class) is also cast back to UpdateBatcher. None of this carries meaning if the declarations line up. Probably the child list fields and childrenByName are typed collections, findAncestor is generic in the class it is given, and the device class already implements EventSource, CoreObject and CoreAdapter.

That assumption is the real precondition, so before I drop each cast I need to confirm it against the declarations. The list fields must really be parameterized with ModulationTarget, ChildDevice, ContainerSlot, ContainerLane and ContainerLink. childrenByName must map to NamedChild. The property accessors must return something assignable to setParent's parameter. If any of these is raw or wider, removing the cast turns into a compile error rather than a cleanup. Once the EventSource casts are gone, the EventSource import is unused, provided nothing else in the file names it, so I should check that too.

The subtler risk is overload resolution. A cast on an argument can be what selects one overload over another. If setParent, ChangeEvent, RemovalEvent, RefreshRequest.create or DisplayNames.lookup has several overloads, passing the uncast this could bind to a different one. I need to look at each target's signatures. Casts on the receiver of equals do not matter, because dispatch is dynamic either way.

For the lazy allocations, the temporary int i = 10 adds nothing. Constructing the ArrayList with 10 directly keeps the same initial capacity. The construction stays raw, which is harmless if the field is generic apart from an unchecked warning. I'll leave the null-means-empty convention and the comments describing it alone. The bounds literals in setPosition and changePosition become Integer.MIN_VALUE and Integer.MAX_VALUE. Those are the same values, so the clamp in setPosition and the assertions in changePosition behave identically. If value is an int, those checks are trivially true, but changing their semantics is outside this work.

I deliberately don't touch anything structural. The ordering comments are left as they are: context notified before the list changes, then parent, then childAdded, then local listeners. The same goes for the casts on the listener map lookups, like the IndexChangeSupport one. Those may also be redundant, but I haven't confirmed the map's value type. Mixing that in would blur a purely mechanical change. The fifth-list detach path also keeps passing false rather than the caller's flag, which its comment documents.

Verification is mostly the compiler. The class must build with no new errors and no new overload ambiguity, and existing tests must pass unchanged. A useful test pins down a few things per child list. Insertion at the front, middle and end yields the expected order and parent. The listener sees the child at the target index. Detach notifies while the child is still listed and parented. It should also check that getDefaultChild returns the same instance on repeated calls, and that setPosition stores a value at Integer.MIN_VALUE and Integer.MAX_VALUE unchanged.